The picture preview screen in the picker still calls a set of helper classes for image loading, logging, event posting, media-type checks, intent building, the permission callback and the image viewer's binding API. These are not the shared utilities and libraries the rest of the picker module uses, so the screen does not fit the module and probably does not build against it. It should use the same common utilities and libraries as the other picker screens. Everything the user sees must stay the same: paging, GIF and video handling, editing, the selected strip and the send button.

Today the activity loads pictures through ImageLoader with GlideRequestOptions, logs through Logger, and checks media types with MediaTypeUtils. It posts editor results through MessageBus and a TaggedPoster, and builds the editor intent with ActivityStarter. It reads held sources from SourceHolder, starts videos with VideoPlayer, and binds pages with a PageBinder using setImageData and setIndexVisible. Each of these is a thin layer over something the project already has: Glide and RequestOptions, Timber, the common MediaUtils and StringUtils, RxBus, IntentBuilder, SelectionHolder, GLJumpUtils, and the viewer's own setSources, setImageBinder and setShowIndex. I plan to point every call at those and not keep a second set of helpers alive.

The permission annotation needs the most care. onInitForPermission is tagged with OnPermissionGranted(125), but EasyPermissions re-invokes only methods carrying its own AfterPermissionGranted annotation with the matching request code. The custom annotation probably never fires after the user grants storage access. Every view field stays null until onInitForPermission runs, so the screen would show nothing after the first grant. Switching to AfterPermissionGranted(125) while keeping the same code restores that path.

For the edit broadcast, I keep the shape listeners rely on: a two-element array holding the source path and then the edited file path, posted under "tag_image_editor_change". RxBus gains a small static poster() returning a Poster with setTag and post, so the call site keeps its two-step form and no listener has to change. Poster's tag defaults to an empty string, so setTag must run before post, as it does here. The 777 request code on the editor launch also stays, since onActivityResult matches on it.

The media checks need an isGif on MediaUtils that takes a path; the old helper offered one. I am adding it as a comparison of the extracted mime with "image/gif", so GIFs keep hiding the edit button both on page change and on the start page. Videos keep the play foreground, show videoFileView and hide edit. The video click goes through GLJumpUtils.goToVideoPlayer with the same activity, view and path arguments. I still need to confirm that method exists with that signature. PreviewViewFactory and GalleryUtils still come from the local package, so I must make sure both exist there with the methods this activity uses. Those are the factory's createImageView and createCoverView overrides and the gallery refresh. The common StringUtils and ListUtils must also offer the isEmpty forms called here.

I am not wrapping Glide in a new helper. Calling Glide.with(...).load(...).apply(new RequestOptions()...) directly matches how the rest of the module loads thumbnails. The error drawable picker_ic_no_photo and the centerCrop on the selected strip carry over unchanged. Logging moves to Timber with the same tag, the class's simple name, at debug level.

A test should pin these down. Granting storage permission must run onInitForPermission and build the views. Saving an edit must post a [source, edited] array under "tag_image_editor_change". With the holder flag set, sources must come from SelectionHolder. A GIF page must hide the edit button, and a video page must show the play overlay and open the player on tap. The send button must stay disabled with the action text while nothing is selected.